The station notification completion in the dropdown spells out its match rules twice. The rule deciding whether a group header is shown (the notification name or a non-null description contains the search text, ignoring case) is written separately from the filters that pick which name and description entries get listed. The two copies can drift apart, leaving a header with no entries below it or entries with no header. The header test and the entry filters should share one definition of a match, with no change in behaviour.

Right now the completion processor trims the text content into searchString and groups the notifications by the classifier. For each group it publishes a header if searchString is empty or any notification matches. A match means StringUtils.containsIgnoreCase on getNotificationName, or a non-null getNotificationDesc that contains the text. In the non-empty branch it then runs two separate stream filters. The first lists the name matches and the second the description matches, and each filter rewrites one half of that same condition inline. The header check is just the OR of those two filters, so any change to how a match works has to be made in three places.

I plan to define two Predicate<BdeMdeNotificationDO> values once, after searchString is computed: one for name matches and one for description matches that keeps the null guard. The header check becomes anyMatch on the name predicate or'd with the description predicate. Each filter takes its own predicate. I'm keeping two predicates instead of one combined one because the listing needs them apart. Name matches are published first with the name as the replacement and the description as detail. Description matches follow with the roles swapped. A notification matching both still shows up twice, which is the current behaviour.

Edge cases stay the same. The null check on the description still runs before containsIgnoreCase. The name is passed without a null guard, as today. Predicate.or short-circuits just like the old ||. A test should check that a group appears only when at least one member matches by name or by description, that a null description never matches, and that name entries come before description entries.